In MainActivity's action bar setup, the local variables for the spinner adapter and the navigation callback carry the "m" prefix that the code uses for member fields. This makes them read like fields. They should be named as plain locals so the setup code is clear and consistent.

In the action bar setup, MainActivity builds a SpinnerAdapter from R.array.sections with ArrayAdapter.createFromResource and creates a SectionNavigationListener. It passes both to actionBar.setListNavigationCallbacks and then calls setupNavigation. The two locals are named mSpinnerAdapter and mNavigationCallback. The "m" prefix usually marks member fields, so a reader could think these values outlive the method or can be reached elsewhere. They cannot. I want to rename them to spinnerAdapter and navigationCallback.

This is a pure rename inside one block. The calls, the arguments and the order stay as they are. I still need to check whether the class declares real fields with the old names. If it does, the locals were shadowing them, and the rename ends that shadowing. No behaviour changes, so no new test is needed. The existing navigation behaviour should simply stay the same.